This fragment imports LogConfig and ValueUtils from com.dordenia.common, but sibling files reach the same helpers through many different package paths. Every file should pull these helpers from one consistent place, so the codebase compiles against a single set of utilities and stays easy to follow.

Right now this fragment imports com.dordenia.common.LogConfig and com.dordenia.common.utils.ValueUtils. Other files reach LogConfig through base.lib.core, com.common.core, lib.core.common, com.dordenia.log and core.toolkit.config, and reach ListUtils through collection, common, base and app.util, among others. The project is converging on core.ListUtils for logging and list helpers and on app.report.ArrayUtils for value parsing. This fragment still points at the old locations.

I'll use aliased imports, core.ListUtils as LogConfig and app.report.ArrayUtils as ValueUtils, rather than renaming every call site. The file body then stays as it is, and the fragment matches the alias pattern the other files use. The risk is that each member this fragment calls on LogConfig and ValueUtils has to exist on the new classes with compatible signatures. I still need to check that against ListUtils and ArrayUtils. The real test is that the module compiles, and that logging and value parsing in the fragment behave as they did before.